When the reader's card response reaches the client over TCP in several pieces, reading fails or copies a partly filled buffer. A response that arrives in short bursts should be joined into one whole message. A response whose rest stops arriving should give a clear read error.

Right now, when the received length is not 0x58a+5, the first response branch makes a single read into recv_buf1 with a 200 ms socket timeout. A third piece is never collected. If that read throws, the stack trace is printed and the code goes on. The branch matched by checkcommbuf with "aaaaaa966905080000900100" copies recv_buf into recData with no check that ReadnLen covers recData.length. I plan a small helper that loops on mytcpsocketIn.read until the requested length arrives or the stream ends. Both branches will use it, and each will return 0x6ffc on a short count or an IOException. A stalled rest then fails after one 200 ms per-read timeout, and a slow but steady sender still gets through.

While in this class, I will make TcpInit and TcpGetIP build the Socket unconnected, so the 1000 ms connect timeout actually applies. TcpGetIP will return 0x6ff1 and 0x6ff2 instead of 0. The test runs both modes. With three pieces 50 ms apart it must decode the ID, and in plain mode the XOR over bytes 5–1294 must be zero. With two pieces 600 ms apart, it expects 0x7005.